The help-desk request screen reports success even when the message never actually reaches the help desk. Send should only count as successful when delivery really succeeded, so users are told the truth about failures and can try again instead of assuming their request got through.

In the sending block, the code builds a SendMessageToHelpdesk from the application context, calls send with the user, device, app and product details plus the message, and then returns true unconditionally. Only a thrown exception leads to the failure path after the empty catch. So a send that fails quietly, without throwing, still shows up as success to the user.

The smallest fix is to return whatever send returns, which means send has to report a boolean outcome. That is the other file to change: SendMessageToHelpdesk.send probably returns void today and needs to return false on non-exception failures, such as a bad server response. I keep the try/catch, since exceptions should still mean failure. A test should stub send returning false and check that the screen shows failure, and also check that returning true and throwing still give success and failure.